The alert classes that build the "esito" detail messages still cast every error button they pull from the form's error-button map to `JButton`, and import `javax.swing.JButton` only for that. Some expressions also wrap values in extra parentheses or re-cast an index that is already held in a typed local. Now that the button map hands back typed values, these casts are redundant noise and produce warnings. The wanted result is cleaner alert code with no redundant casts or unused imports, and exactly the same messages and button behaviour as today.

In `AlertAmmBeniNE.impostaAlert`, the detail string has a row for the coefficient (F) in two branches. One branch is guarded by `CODICI_STUDIO_ALERT_2013_COEFF_PRIV_I` and the other by `CODICI_STUDIO_ALERT_2013_AMMBENINE_COEFF_PRIV_A`. Both rows format the value with `nf0.format((((AmmBeniNE) indiceNE).getCoeffPRIV()))`, which has one pair of parentheses more than it needs. At the end of the method, when the index is not coherent, the code fills the error label and then fetches the "ValBeniStrum" button with `((JButton)myMP.getErrorButtonHash().get("ValBeniStrum")).setVisible(true)`. The only reason `javax.swing.JButton` is imported is that cast.

The casts made sense when `getErrorButtonHash()` returned a raw map. If it now returns a generically typed map whose values are buttons, as I understand it does, then `get(...)` already yields something with `setVisible`, and the cast adds nothing except a redundant-cast warning. I still need to confirm the declared return type in `FrmEsito` before I drop the casts, because if it is still raw the code will not compile without them. The sibling alerts follow the same pattern: `AlertIncCosDispNE`, `AlertIncCosCarNE`, `AlertIncCosLocFNE`, `AlertIncCosLocNFNE`, `AlertIncCosGestRicNE` and `AlertIncCosGestValProdNE` each do one cast and import `JButton` only for it. I will clean them all the same way so they stay consistent. In `AlertConsumiGiorNE` there is already a `consumiGiorNE` local of the right type, yet the code casts `indiceNE` to `ConsumiGiorNE` again in place. Using the local there is the same kind of tidy-up.

I could keep the casts and silence the warnings with an annotation, but that keeps the clutter and the import for no gain. I could also move the lookup into a helper on the form, but that would add API for what is only a tidying job. Calling straight through the typed map is the smallest change and reads best.

Nothing should behave differently. Dropping a parenthesis pair changes no evaluation, so `nf0.format` gets the same `getCoeffPRIV()` value and both branches build the same string. Removing the cast does not change the null case. If a key such as "ValBeniStrum", "CostiCarb", "OneriDiversi", "ValBeniStrumFin" or "ValBeniStrumNFin" is missing from the map, `get` returns null and `setVisible` throws a NullPointerException, just as the cast expression did before. The one behavioural difference would be if the map held a non-`JButton` component. The old cast would have thrown ClassCastException, while the typed call would succeed. That can only happen if the map's declared value type is wider than `JButton`, which is one more reason to check the declaration.

Other places that read from `getErrorButtonHash()` probably carry the same cast. I should search for them and tidy them too, so the build does not keep a mix of styles and leftover warnings. After that I need to check that no removed `JButton` import is still needed by other code in the same file.

A test should pin that, for a non-coherent `AmmBeniNE` index under each of the two study-code groups, the generated detail text is character-for-character the same as before, including the formatted coefficient. It should also check that the matching error button ends up visible after `impostaAlert`. A similar check on the taxi fuel cost label in `AlertConsumiGiorNE` would show the local-variable swap keeps the "€ " plus formatted cost output the same.